When the drip screen closes, the segmentation analyzer it uses keeps running and keeps its native resources. Repeatedly opening and leaving the screen can pile up memory and native handles. The analyzer should be released when the activity is destroyed.

DripActivity holds a segmentationAnalyzer field. That analyzer holds native resources until stop() is called, and nothing in the activity calls it today. So every time the screen is destroyed, whether the user backs out or a config change recreates it, the native side stays alive until the process dies. The lifecycle hook that matches the activity's lifetime is onDestroy. I override it, call super.onDestroy() first, then stop the analyzer. onPause or onStop would be wrong, because the analyzer is probably not recreated on resume and stopping it there would break the screen when the user comes back.

The field may be null if the activity is destroyed before the analyzer is created, so I guard against that. stop() throws IOException, so I add that import and catch it. A failure during teardown should only be logged with printStackTrace, not crash the app. A test should check that destroying the activity calls stop() exactly once, and that destroying it before the analyzer exists does not throw.